The sticker screen's toolbar "done" button uses a listener named `StickersBackClickListener2`. That name reads as a second back/cancel handler, which misleads anyone reading the fragment. The listener should be named for what it handles, the confirm action, and its behaviour should stay the same.

In `StickersFragment`, the toolbar wires cancel to `StickersBackClickListener` and done to `StickersBackClickListener2`. Both take the fragment in their constructors. The "2" suffix says nothing about purpose, so anyone reading the setup code could take done to be a duplicate of cancel. I'm renaming the class to `StickersDoneClickListener`, which matches the `toolbar.done` view it's attached to. The other listeners in this package are already named by role, like `StickerAddListener` and `StickersAnimalsClickListener`. I'm keeping it a separate class and not folding it into the back listener, since the two buttons are meant to act differently.

This is a pure rename. The class body keeps its `fragment` field and its constructor and only takes the new name. The import in the fragment and the `setOnClickListener` call on `toolbar.done` need updating to match. Any other references to the old name, for example in other fragments, probably still need a search so the build doesn't break. A test should confirm that tapping done still does exactly what it did before and that cancel is unaffected.